In the settings screen, several methods have names that describe something they don't do. The two setup calls named after device-auth steps actually bind the channel-name and privacy labels. The title handler is named as if it shows a confirmation dialog, but it only stores and displays the title. Rename them so the names match their behaviour and readers aren't misled.

Right now the setup sequence calls requestDeviceCode and pollForToken. Those names sound like the device-authorization flow, probably because the class extends DeviceAuthActivity. In fact the first finds TextViewChannelName and wires it up, and the second sets the privacy label from the stored value. showConfirmDialog shows no dialog at all. It calls settings.setTitle, sets TextViewTitle and updates broadcastTitle. Its parameter aTitle_ has an unclear, awkward form. Someone reading the setup sequence could easily think auth requests go out on every settings open. The existing comment already explains that the calls bind the channel name and privacy label, so the names should say the same. I'll use initChannelName and initPrivacyStatus, which fit the neighbouring initResolution and initAudioSettings. I'll use applyTitle with a plain title parameter.

This is a pure rename with no change in behaviour. The one in-file caller of the title method, in the "Title" pendingAction branch, needs updating. Because these methods are public, other callers or overrides in the parent class probably need a look. A subclass or DeviceAuthActivity might declare requestDeviceCode or pollForToken itself, and renaming here would quietly change what runs. I'm not expanding scope to tidy the redundant double setTitle in that branch or the string comparison with ==. A test only needs to confirm the screen still shows the channel name, privacy label and title.